The redeem tests open a gift card's product page and move straight on once the page fragment exists. They can act before the product's details have loaded, so Redeem can read missing requirements such as PUML or premium. The tests should wait until those details are actually present, so results stop depending on timing.

Today the helper in RedeemTest opens home, taps the gift card in the market and waits only until `fragment(home, ProductDetail2Fragment.getTAG())` returns something non-null. A fragment being attached says nothing about its content. The product's requirements arrive later with the page's rows, and Redeem's answer depends on them. A test that taps Redeem too early probably sees an empty or default product and fails intermittently.

I want a second `waitFor` after the existing one. It looks up the fragment's `R.id.recycler_view` through `requireView()` and checks that the adapter is non-null and has at least one item. The populated adapter is the visible sign that the details have landed, and checking it avoids reaching into fragment internals. The adapter can be null before it is set, so that case must read as not ready rather than throw. Using `requireView()` is fine here because the first wait already guarantees the fragment exists. I also need the RecyclerView import. No other file needs changes.